In IfRule.collectNames, the temporary string that holds a prefixed name ("A " for an unknown assessment, "C " for an unknown counter) is called name2. The name says nothing about what the variable holds, and it reads as if there were a second name somewhere. The same vague naming shows up in other parts of the codebase, which are being cleaned up too. The variable should get a name that says it is the entry being added to the names list. Behaviour must not change. This is purely about readability for whoever maintains the rule-collection code next.

Right now collectNames works out the option type on the left and, further down, a right-hand value. For each one it checks whether the thing it names is known to the ruleset. If an AssessRule has no matching selector or assessment, it builds "A " plus the value's text. If a NamedTerm or AbstractNumericBid has no matching counter from getCounter, it builds "C " plus the value's text. In each case it adds the string to the names vector only if the vector does not already contain it. All five of these branches reuse one local, name2, declared at the top of the method.

The only real problem is that name. It suggests a second name that is never there. What the variable actually holds is a tagged list entry. Renaming it to entry matches its job: it is exactly what goes into names. I'll keep the single shared declaration rather than declaring a fresh local inside each branch. That keeps the change to a pure rename and leaves the method's structure alone. I'm also deliberately not pulling the repeated "build string, check contains, add" pattern out into a helper, even though the five copies suggest it. That would turn a rename into a refactor, and it's out of scope here.

This is one piece of a wider cleanup. The same kind of numbered placeholder names are being replaced elsewhere: variable2 becomes nextVariable in BidExplanationRenderer, i1 and i2 become pathIndex and bidIndex in BidSummaryBuilder, and s1 becomes message in QuestionPrinter. In this method every use of name2 has to change together, or it won't compile. The untouched else branches don't refer to name2 at all, so they need nothing.

Nothing about behaviour moves. The prefixes, the duplicate check and the order of insertion all stay exactly as they are. A test should still pin that down by running collectNames on a ruleset with an unknown assessment and an unknown counter. It should check that "A …" and "C …" each show up once even when referenced twice, and that known counters and assessments go through their existing else paths without adding prefixed entries.